In WordInfoLoader, the parameters of k, invoke and invokeSuspend have meaningless names like obj and obj2. It is hard to tell which argument is the emitted word list, which is the continuation and which is the resume result. Give them descriptive names so the coroutine body reads clearly, with no change in behavior.

Right now k takes (Continuation continuation, Object obj), invoke takes (Object obj, Object obj2), and invokeSuspend takes (Object obj). Reading invoke, you have to trace the casts to see that obj2 is the continuation and obj is the emitted list that k stores into loader.words. In invokeSuspend, obj is only passed to WindowHelper.throwOnFailure, which marks it as the resume result. The comments already explain the word list's role, but the names don't match it.

This is a rename only. In k, obj becomes words. In invoke, the parameters become words and continuation. In invokeSuspend, obj becomes result. Every use inside each method is updated to match. I am leaving parameter order, signatures, casts and the per-emission ArrayList construction exactly as they are, so overrides and callers are unaffected. There is no logic to test. Existing behavior, such as a new list on each emission, should stay the same, and compiling cleanly is the main check.